A ranger's overcharged or barrage arrow that hits the ground or a block, and no entity, leaves its bonus bookkeeping behind on the server. Those per-arrow entries are only cleared once the arrow deals damage. A miss never does, so they build up for the whole session. Missed shots should drop their bonus state. Direct hits must still get their extra damage.

In SkillHandler's projectile impact handling, the owner check is followed by removing the arrow's UUID from generatedBarrageArrows, smokeArrowProjectiles and markedForDeathProjectiles. overchargeArrowCharges and barrageProjectileDamageMult are left alone here, because those values are consumed when the arrow damages something. An arrow that strikes a block or the floor never reaches that damage path, so its entry stays forever. The fix belongs in the impact handler. When event.getRayTraceResult() is not an EntityHitResult, I remove the UUID from both maps. I don't clear them unconditionally: on an entity hit the damage handler probably still needs to read the multiplier after impact. That ordering is worth checking, but the conditional removal sidesteps it. Pierce or deflection cases may fire impact more than once, and I'd like to confirm they don't lose a bonus they should keep.

For the test I extend the existing overcharge case in RangerTest. After the first shot confirms the 4-charge damage on the zombie, I pitch the player down to 60 degrees and shoot again so the arrow lands in the floor. Then I find the remaining Arrow entity and read the private static overchargeArrowCharges map by reflection. The test asserts the map holds no key for that arrow's UUID. That pins down the miss cleanup without changing the hit behaviour the first half already covers.